The push registration id is read from shared preferences in several places, and each reads it with a hand-typed "registration_id" string. If any of these copies drifts from the key the id is written under, that screen silently sends an empty id. All of them should read from one shared definition of the key.

In SelectClubActivity, the push update reads the registration id from the default SharedPreferences with the literal "registration_id". It falls back to an empty string, so a mismatched key never fails visibly. The request just goes out with an empty id. The same literal appears in SelectClubFragment and ChangeStudioActivity. The code that stores the id probably uses the same string, but that still needs a check. I want a single constant, PreferenceKeys.PROPERTY_REG_ID in de.elvotix.meinclub.common, and every reader should use it.

A private constant in each class would still leave three copies that can drift apart, so I'd rather have one shared class. I also need to confirm the constant's value is exactly "registration_id". If it differs, ids that are already stored would stop being found. The writer of the id should move to the same constant. A test should store an id under the key and check that the id sent in PushNotificationRegisterOrUpdateRequest matches it. It should also check that an empty string is sent when nothing is stored.